The product screen's Java code calls the shared helpers under names that don't match the rest of the app. It uses one name for turning metafield config JSON into Storefront identifiers and two different names for the same wishlist index lookup, while the product details screen uses others. The screens should share one metafield identifier builder and one wishlist lookup, so review and promo metafields and the wishlist heart and messages behave the same everywhere.

Today ProductActivity passes the collected config JSON objects to ShareHelper.fromJson, appends the result to metafieldIdentifiers and re-sorts with ShareHelper.sortReviews. That happens in two places: for review configs and for the promo "api" object. Its wishlist checks call cartHelper.getLocalWishlistIndex(model) when drawing the favourite icon and cartHelper.getWishListIndex(product) when choosing the add or remove message. ProductDetailsActivity reaches the same ideas through ShareHelper.INSTANCE.buildMetafieldIdentifiers and getVariantWishlistIndex. I want one Kotlin function in ShareHelper, marked @JvmStatic so Java calls it without INSTANCE, that takes the list of {"namespace", "keys"} configs. It emits one identifier per key in order, accepts keys given as objects with "key" or as plain strings, and skips configs without a keys array and entries with an empty namespace or key. sortReviews also becomes @JvmStatic and orders by namespace, then key. That beats keeping fromJson, whose name hides what it returns and would leave two builders to drift apart.

The append-then-sort flow in ProductActivity keeps working as before. The only change is where the identifiers come from. For the wishlist, both calls move to getWishlistIndex, taking model and product respectively. The details screen uses the same name with a variant id, so I still need to check that CartHelper offers the single-argument form and returns -1 when the product is absent, since the message and icon depend on that. A test should check mixed key forms, skipped blanks and the sorted order, and that the message matches wishlist membership before the toggle.